When the coroutine that builds the crash assist "more items" menu is cancelled, the cancellation is caught by the generic error handler and logged as a failure. Building then continues. Cancellation should stop the work cleanly and not be reported as an error.

Inside the loop that builds each navigation tile, the mapper wraps the work in a try/catch(Exception) with a finally block. It logs any failure through CLog.e with "Unable to create crash assist more items". The file imports flow.first, so there are suspending calls in or around this block. A CancellationException thrown from one of them is an Exception, so the broad catch swallows it and logs it as a fault. Building then goes on as if the scope were still active. That breaks structured concurrency and adds noise to the logs.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The existing finally block still runs. I could instead narrow the generic catch to specific exception types, but I don't know every failure the route and tutorial lookups can raise. The tile-level resilience is worth keeping. A test should cancel the calling job while an item is being built, then check that cancellation propagates and that no error is logged.